Rule matching for receipt/payment details builds its field-property map only from the keys in the detail's current values. Fields that are defined on the entity type but missing from that map make rule conditions on them fail or behave wrongly. Matching should cover every field the entity type defines.

Right now, for each detail that gets through the early checks, I fill fldProperties from detail.getValues().keySet(). I look up each key's DynamicProperty on the detail's DynamicObjectType. That set depends on what the detail object happens to hold. So the map can be missing properties that an entry rule condition refers to. When isMatch looks up such a field, it probably gets nothing and the rule quietly fails to match.

I'll iterate entityType.getProperties() instead and key the map by each property's getName(). I still resolve the DynamicProperty through detail.getDynamicObjectType().getProperty, so the values stay typed the same way. This needs the IDataEntityProperty import. One edge case: if the entity type has a property that the detail's type doesn't, getProperty may return null. I should check that isMatch copes with a null entry. A test should match a rule on a field the detail has not populated and confirm the match result.